Several section test classes, including the series/sections tests, the gallery tests and the TV programs tests, each repeat the same setup. They reset the shared test environment, launch the main container activity with an empty left menu, and look up the fragment in the main container by id. When one copy changes, the others drift. We want one shared way to host a section on the main screen and read the current one, so the tests stay consistent and shorter.

Right now each section test's setUp calls TestEnv.start(), builds an Intent for MainContainerActivity with an empty "arg_menu" parcelable list of LeftMenuItem, and runs Robolectric.buildActivity(...).setup().get(). Each top() helper then asks the support fragment manager for the fragment at R.id.container_main. This is the same code three times, and the magic extra key, the empty menu and the container id all sit in every test class. TestEnv already holds the shared reset logic, so it is the natural home. I'll add a startMain() there that calls start() and then returns the built activity, plus section(activity) for the container lookup. I considered a common base test class instead, but the tests already lean on TestEnv's static helpers, and statics don't force an inheritance chain on classes that already use @RunWith.

In this file, setUp becomes a single call and top() delegates. The Intent, LeftMenuItem, Robolectric, RuntimeEnvironment and ArrayList imports go away because nothing here uses them anymore. GalleryTest and TVProgramsTest get the same treatment, and TestEnv gains the imports those helpers need. The behaviour has to stay identical: start() still runs first, so the statics (Constants, BaseActivity.sections) are reset before the activity is created. The existing tests passing unchanged is the check that matters. No new test is needed, since the helpers are pure extraction.